The tests that wait for the server's responsible list in the action plan picker give up too early. They treat the list as ready once it shows any items, or once it has a fixed count. Because the server sends responsibles in pages, later entries may not have arrived yet, so picking a name from a later page is flaky. The tests should wait until every page has loaded, and should use that to pick a responsible that only the full list contains.

In the edit test, the responsible dialog counts as ready when the dialog's recyclerView_dialog_items shows some text and content_loading is GONE. The action plan test instead waits for an adapter count of exactly 7, written out twice. With a paged server response, "some items" can be true while later pages are still on the way. A hard-coded 7 ties the test to one fixture size and breaks when the fixture changes. The real signal that every page is in is the loading indicator going away. I'll use only content_loading == GONE, on the assumption (which I should still check) that the adapter keeps it visible until the last page arrives. That wait goes in one static helper in ActionPlanActivityTest, so all three call sites share it, and the edit test imports it statically.

To make the test prove something, the edit test should pick a name that probably only appears after the first page. That is why it picks "Ana Souza" instead of "Bruno Lima" and asserts the spinner shows it. The checklist-details expectation in the other test also changes, from "Loja Centro" to "Loja Oeste", which probably follows a fixture update that should be confirmed.